Call sites that size a new list from an Iterable reach for the capacity helper through different classes: IterableUtils here, CollectionUtils elsewhere. They should all use one consistent helper class so the collection utilities have a single home that callers can rely on.

In parseIdList the string is split on '.' and the resulting Iterable is turned into a list of Long values. The ArrayList is presized by IterableUtils.collectionSizeOrDefault with a fallback of 10. Other classes in the project presize in the same way but call CollectionUtils.collectionSizeOrDefault, and the collections package now consolidates this helper under CollectionUtilsKt. So this file's import and its single call should point there too. The behaviour I expect is the same, the collection size when it is known and 10 otherwise, but I should confirm CollectionUtilsKt's version matches before swapping.

Only the import and the capacity argument change. The parsing loop, including Long.parseLong throwing on a non-numeric segment, stays as it is. Other IterableUtils users probably need the same update, and that is worth checking across the project. A test should pin that something like "1.2.3" still parses to [1, 2, 3].